On the photo review detail screen, tapping a review's report box does nothing. A member should be able to report a review from that screen the same way they can recommend it. Someone not logged in should be sent to log in first.

Right now PhotoReviewDetailPagerAdapter takes only the list of reviews. For each page it binds the writer, date, text, options and photo pager. Nothing ever gets a click listener on userReportBox, so the box is dead. The activity already implements View.OnClickListener and branches on view ids. For recommendBtn it checks UserPreference.isLogined(), then either queues a ReportType.RECOMMEND work item and runs processRequestedWork, or launches the login screen. Reporting should follow that same path with ReportType.REPORT. It belongs in the activity and not the adapter, which has no login or request logic of its own.

So I'll give the adapter an optional onReport listener that defaults to null, so other callers still compile. Each page's report box gets that listener. setupViewPager passes in the activity, and onClick gets a user_report_box branch. A test should log in a member, open a review, and tap the report text. It should then check that the started intent's web URL ends with the review's report page path, built from the deal and review numbers. Logging out in @After keeps the login from leaking into other tests.